Every screen's button draws only its plain label. The icon a caller passes is ignored, and a primary button looks the same as the others, so the main action on a screen does not stand out. Buttons should show their icon, if any, and then the label, with primary ones on the accent look. After this restyle the player's "Go back" button, shown when no source plays, must still be clickable and must still return to the Details screen.

Today `button` wraps a tv `Surface` around a bare `Text(label)`. The `icon` and `primary` parameters are accepted but never used, which is why every button looks alike. The project already has a focus-surface content composable, `FocusSurfaceContent2`, which takes a primary flag, a shape, an optional icon, a text colour and a label. I would rather hand the Surface's inside to it, with a `RoundedCornerShape(50)` pill and `AppColors.textPrimary`, than build a Row of Icon and Text by hand. That keeps buttons matched to the existing focus styling instead of creating a second look. It is called directly with `currentComposer`, and the icon needs a cast to a type whose name is unclear, so I want the null-icon case to go through cleanly. `onClick`, `modifier` and `enabled` still go to the Surface unchanged.

The risk is that the UI tests find buttons by their visible label. If the new content stops exposing the label as text, clicks by name break quietly. So I add a player test for the failure path. It gets a `cinemeta` field so a test can write `streams.json` after `boot()`, and it points the one stream at `gone.mp4` on the media server, which probably does not exist. The test goes down to the film, opens Details, clicks Play and waits for "This source didn't play". It then asserts that clicking "Go back" succeeds, that a `Text "Play"` shows again, and that the error text is gone. That covers both the restyled button's label and the navigation back to Details.